The shared dialog factory in app.widget.dialog is named GenderDialog, but it builds far more than gender pickers. It also produces info hints, image previews, avatar views, post and reply menus, and report-reason dialogs. The misleading name confuses readers of every call site. It should carry a name that reflects its general-purpose role.

In WalletActivity, tapping rl_balance_hint calls GenderDialog.create with an empty title and a message explaining that the wallet balance pays for goods and services and cannot yet be withdrawn. Nothing about that is gender-related. Across the app the same class also serves image previews (create with a file URL), createWithAvatar, createPostMenu, createReplyMenu and createReplyActionDialog. The name reflects only one of its uses. I am renaming the class to CommonDialog rather than splitting it into several classes, because every factory method keeps its signature and behaviour and only the reference changes.

This file needs its import and its single call updated. The same mechanical swap applies to the chat adapter, RoomImageClickListener, both profile activities, RegInfoActivity, UserPetEditActivity, and the forum post and reply activities. I still need to search the project for any remaining GenderDialog references, including layouts or proguard rules, so the build compiles. A quick manual check that the balance hint still opens with the same text is enough verification.